Several of the view-model tests for product listing, product sizes and search only check that a result came back non-null, or only count items. Such checks would still pass if the stub server returned the wrong products, the wrong sizes or the wrong search hits. I want these tests to pin down what the server actually sends: which product ids and types come back, which sizes a product has, which hot words and search results appear. A regression in parsing or filtering should then make a test fail instead of slipping through.

Today productsSizesAndCollects asserts that listing with type "-1" gives 3 items and type "1" gives 2. It asserts only that getProductSize(1) is non-null. hotWordsAndSearch does the same with getHotWords and only counts the results of the two search calls. The welfare hot-words result is stored in `words` but not checked until later in the test. A view model that posted any object, or a list of the right length with wrong contents, would pass. The null cases, such as size 9 and an empty search, are already pinned, so the weak spots are the positive paths.

I will replace the size counts with the actual content. For the all-types listing I check ids 1, 2, 3. For type "1" I check that every item's type is "1", which also covers the filter. For product 1 the sizes are S, M, L. I add a call for product 3 and check that its pid is 3, so the response is tied to the requested product and is not a fixed object. Hot words from both view models should be 耳机 and 保温杯. The normal search for 耳机 should return 蓝牙耳机 and 头戴耳机 by name. The welfare search for 保温杯 should return id 3. I could keep assertNotNull alongside the new checks, but the `!!` dereferences already fail on null, so it adds nothing. Once nothing uses it I drop the import.

The same weakness probably exists in the other view-model tests (main, cash, piece/wheel, drama, red chat). Those should get the same treatment, with seeded account values where a check depends on server state. The stub server data has to match these expectations: product ids and types, sizes per pid, hot words, and search names. I still need to confirm the stub holds exactly those values. The test should pin order as well as content, because the list assertions compare order-sensitively.